When a user picks a new number of days or servings on the menu screen, the menu reloads but the selection snaps back to whatever the saved dishes line holds, so the choice is ignored. Also, after switching to a week without a saved line, the screen can stay in "constructing" mode left over from the previous line. The user's explicit choice should stick for that reload, and constructing mode should reflect only the line actually loaded.

Right now updateMenu writes selectedDaysCount and selectedServingsCount into the state model and calls loadMenu. loadMenu fetches the stored DishesLines, and whenever a line exists with a positive dishCount or personsCount it overwrites those same fields. So the numbers the user just asked for are replaced by the stored ones before the week's menu is requested. The overwrite is correct on a normal load, such as opening the screen or changing week, where the stored line should seed the counts. It is wrong only right after an explicit request.

I'll add a one-shot boolean field that updateMenu sets. loadMenu copies it into a local and clears it straight away, before the async chain runs, so one later load cannot inherit it. It must be cleared after the early return on a null menuTypeId, so a request made before the type is known is still honoured on the next real load. Inside the flatMap the two count assignments are skipped when the local is true. The line itself is still stored in dishesLine. I prefer this to dropping the overwrite altogether, because that would stop seeding counts from the saved line.

Separately, isConstructingMenu is only assigned when a line exists, so a week with no line keeps the previous value. isDefaultMenu, which is derived from it, is then wrong too. I'll always set it to hasLine && line.isConstructed. Tests should check three things: after updateMenu the requested counts survive a stored line; a later plain load takes the stored counts again; and a missing line clears constructing mode and sets isDefaultMenu.